The telemetry config manager compares configurations with an unclear accessor named Q(), and its doc comment repeats that name. This makes the "keep only a strictly newer version" rule hard to read and check. Both the code and the comment should state plainly that the comparison is by version.

Today, updateConfig resets to the all-zero default when it is given null. Otherwise it keeps the incoming RootTelemetryConfiguration only when there is no current config or the current one's Q() is strictly smaller. The logic is right, but Q() says nothing about what it compares. The other code around this class already uses getVersion() on RootTelemetryConfiguration, and the creators now read through SafeParcelReader. So I switch both sides of the comparison to getVersion() and reword the comment to say "version". The strict less-than, the null-current case and the null reset all stay exactly as they are.

A test should pin down three things. An equal version keeps the existing instance. A higher version replaces it. Null resets to the default even when a newer config is already held. I will also check for other callers of Q() that probably need the same rename.